When a raft comes to a dead stop, the game tries to play its crash sound and fails on a null reference, because the raft's crash sound bank is never set up. Stopping should play the crash sound at high priority, not break.

Each update moves the raft through pathFindingAgent, updates motionTracker, and then checks whether speed is exactly zero. If it is, it calls crash(prevSpeed). crash() uses soundBankCrash, but the Raft constructor only creates soundSource from gameContext.gameView and the body. It never assigns soundBankCrash. So the first real stop dereferences null, and the existing comment says as much. The fix is to build the bank in the constructor, right after soundSource exists, since the bank needs that source.

I'll construct a SoundBank with SoundPriority.HIGH, the "CarCrash_%d.wav" pattern, soundSource and false, which means importing SoundPriority. I could null-guard inside crash() instead, but that would only hide the missing sound. I'm leaving the exact-zero stop check alone and trimming the comment so it no longer mentions the null problem. A test should construct a Raft, force speed to zero, and check that crash() runs without an exception and plays the crash sound.